The rate-sync routine is hard to read because its local names say nothing about what they hold. The repository is called manageSpeedDials, the list of rates is java8, the loop variable is speed, and each rate is ratesClass. These names should say what each value is, so the function reads correctly and can be maintained safely. Behaviour must not change at all.

syncRates takes an array of SpeedDialClass and first clears the stored rates, joining that IO launch so the old rates are gone before any new ones go in. It then inserts every speed dial through viewModel.repository.insertSpeedDial(…, true). For each speed dial whose countryCode is neither null nor empty, it collects a RatesClass built from the code, accessNumber and callRate. Last, it walks the collected array, stamps each rate with System.currentTimeMillis() and inserts it. The logic is fine. The trouble is the names: manageSpeedDials is the repository, java8 is the list of rates, speed is one speed dial and ratesClass is one rate. I will rename them to repository, rates, speedDial and rate. This matches the naming pass going on in the neighbouring tasks, such as the speedDial loop variable in setSpeedDialTask.

This is a rename only. I will not turn the while loop into a for-each, and I will leave the direct viewModel.repository call inside the loop alone, even though it duplicates the local. Either change would make a rename harder to review. The join ordering, the null-or-empty filter and the per-rate timestamp all stay exactly as they are. A test should check three things: rates are cleared before any are inserted, speed dials without a country code are stored but get no rate, and every inserted rate carries a timestamp.